Scanning a trace-code link whose query string contains a "/" (for example "?from=pda/1") does not add the code at the end of the path. The code should be extracted and saved on the waybill. A link that ends in "/" should not be added as an empty code either.

In AddTraceCodeActivity, when isUrlZiyunCodeParams holds, both scan handlers (the one working on scannData and the one working on content) take the substring from lastIndexOf("/") + 1 to indexOf("?"). lastIndexOf searches the whole string, so a "/" inside the query puts the start after the "?". The begin index then exceeds the end index, and substring throws instead of returning the path's last segment. The fix is to search backwards from the "?" with lastIndexOf("/", indexOf("?")). That keeps the current substring approach and does not bring in URI parsing. The same edit goes into both handlers.

The branch without parameters cuts after the last "/". A link ending in "/" therefore yields an empty code. I show the toast "货物追溯码为空" in that case rather than adding it, in both handlers. The test scans ".../trace/6905555666777?from=pda/1", waits for the activity to finish, and asserts that the order detail's first unique ID is "6905555666777". I still need to check that the scanAndSave helper supports this.